Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (Button) or (RecyclerView). Those casts are now redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and nothing should behave differently.

In NewExamFragment's onCreateView, the progress bar, the card list RecyclerView and the retry button are each fetched from rootView with findViewById and cast by hand to their type. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in the other fragments, activities and view holders, and I want to clean them all up in one sweep so the codebase stays consistent.

Dropping a cast only works when the target is a typed variable or field, and here every target is. The runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException, at the same assignment as before. The existing assert retryButton != null and the rest of the setup stay as they are. This depends on the generic findViewById being available, which probably means the compile SDK is at 26 or higher, so I should confirm that. There is no new logic for a test to pin down. A build with no new lint warnings, plus the screens inflating as before, is enough.